Once a pile is bound from Mine → my piles, the app returns to the Home tab's personal pile page, but that page does not show the pile that was just bound, and the device tabs do not know about it. The personal page should show the newly bound pile.

Right now, when MainActivity's dataObserver receives a HomePersonalRO on EVENT_HOME_PERSONAL, all it does is call showHomePage(it.itemId). That switches to the page. It ignores the deviceId and binding fields the event carries. The personal pile page probably picks its pile from MMKVHelper.deviceId, and the device list behind the tabs is whatever commonNaviViewModel last fetched. So after a bind, the user lands on a stale pile or on none at all.

I'll handle HomePersonalRO first. If the event names a non-empty deviceId, I store it in MMKVHelper.deviceId. When binding is true, I call requestDeviceList(false) before showHomePage. A null or empty id leaves the current selection alone, and a plain navigation event doesn't trigger a refetch. The HomeCountRsp branch stays the same. The senders, probably the bind flow, still need a look to confirm they fill these fields. The NicHomeJobTest should pin that a scanned pile ends up bound and is shown on the personal top tab.